The Rx call sites in WritableReviewViewModel and similar classes use cryptic names such as `Schedulers.c`, `a_2(...)` and `compositeDisposable.b(...)`. Nobody can tell which scheduler or operator is meant. They should read with the standard RxJava names, and behaviour must stay the same.

In WritableReviewViewModel the page request calls `repository.api.getWritableReviews(page, 20)` with `.g(Schedulers.c)`. It then wraps the result in `SingleObserveOn` on the main thread and passes it to `io.reactivex.internal.operators.single.a_2` with an error consumer. The disposable goes into the composite through `b(...)`. The comments say the work runs in the background and `onCleared` cancels it. Read that way, `g` is `subscribeOn`, `Schedulers.c` is the io scheduler, `a_2` is `SingleDoOnError`, and `b` is `CompositeDisposable.add`. So I rename these to `subscribeOn(Schedulers.io())`, `SingleDoOnError` and `disposables.add`.

I am choosing real names, not just adding comments. The same unclear forms appear in many files: the order-cancel view models, the ad loaders, SmsAuthViewModel, ClickHandler and the application setup. That setup also uses `e_2` and `a_2.a`, which are probably `SingleFromCallable` and `Schedulers.single()`. All of them need the same renaming so nothing still points at the old names. The callbacks, the page size of 20 and the order of the operators stay as they are. A test should check that a success moves the page forward and an error reaches the error handler. It should also check that the request is disposed when the model is cleared.